Saving the edit-profile form always shows "Profile Updated" and overwrites the cached profile with whatever is in the fields, even when the server rejects the update or returns something unusable. The user is told their changes are saved when they are not. The app should confirm and cache only an accepted update, and show the server's reason otherwise.

Today onTaskFinish in EditProfileFragment hides the progress bar, then shows "Profile Updated" without condition. It copies the current text of the name fields into StaticData.loginDataModel. The result string is never looked at, so a refusal from the server looks the same as a success. After that the cached login data disagrees with what the server holds. I will parse result as a JSONObject. Only when "status" equals "true" does the fragment go on to the existing toast and cache update. Any other status shows the server's "msg" and returns early, leaving the cache untouched. If parsing fails or a key is missing, the fragment shows a generic server-problem toast and returns.

This endpoint's success value is the string "true". The comment post checks for "ok", so I will not share one helper across the two. The progress bar still has to be hidden before the early returns. Caching from the fields at completion time stays as it is, and the doc comment should say so. A test should cover three responses: status "true" updates the cache, another status shows msg and keeps the old cache, and malformed text shows the generic message.